The generated request builders for the packages and personal-documents proxies call two shared helpers whose names are single letters. One gives the root node factory and the other builds each nested object node. Anyone reading or debugging these builders has to look up the helpers to learn what each call does. I want these helpers to have descriptive names so the builders read plainly. This is a pure readability fix: argument lists, the JSON produced and every other behaviour of the builders must stay exactly as they are.

In dryCleanupRepositoryResult, each builder starts with CommonHelpers.k(Unit, 0) to get the root node factory. It wraps that in an ObjectNode and a JsonBuilderContext. For each field (project, repository, retentionParams) it calls CommonHelpers.l(selfNodeFactory, selfNodeFactory) to make a child object node and builds a JsonBuilderContext around it. The same two calls appear in disableNotificationsResult, deleteRepositoryConnectionResult, deleteRepositoryResult, GetProjectByKeyResultLambda, restoreDocumentResult and recentDocumentsResult, and probably in more places. The names k and l are unclear and say nothing about what they return. That is the whole problem: the logic is fine, but it cannot be read.

I plan to rename them in CommonHelpers, k to newNodeFactory and l to newObjectNode, and update every call site together. Otherwise the callers will not compile. I could add the new names as aliases and leave the old ones in place, but then both spellings would stay in use and the short ones would keep turning up. I could also replace l with a direct ObjectNode(factory) call the way the root node is built. But l takes the factory twice and I have not checked whether it does more than construct a node, so I keep the call shape and arguments unchanged. This rename is not the place to change semantics. I still need to search the rest of the project for other callers of k and l, including any outside these proxy files.

Nothing else in these functions should move. The field names, the JsonBuilderContext wiring and the existing `!= null` checks that throw NullPointerException all stay as they are. I only touch the helper names. A test should pin down that each builder still produces the same JSON when its arguments are null. It should also confirm that passing a non-null project, repository or retentionParams still throws NullPointerException exactly as before.